The same "read an InputStream fully into a UTF-8 string" loop is copied into file reading, ReqInternet's response handling, and HttpObserve. Any fix to one copy has to be repeated in the others. I want one shared helper that all three callers use, with each caller behaving as it does now.

Today the method that reads a file in FileManager opens a FileInputStream and copies it through a 4096-byte buffer into a ByteArrayOutputStream, then decodes the bytes as UTF-8. ReqInternet and HttpObserve each have their own copy of that loop. ReqInternet's copy stops when read returns a value greater than zero fails, not on -1, and it guards against a null stream. I plan a public static helper in FileManager that reads to -1 and returns UTF-8 text. The helper does not close the stream, because the file reader and HttpObserve already close theirs with try-with-resources. The helper throws IOException instead of swallowing it, so each caller keeps its own error handling. The file reader still returns an empty string on failure.

For ReqInternet, the null check for the error stream has to move to the caller, which returns an empty string when there is no stream. It still calls disconnect afterwards. HttpObserve can return straight from inside its try block. Both files drop the ByteArrayOutputStream import, and ReqInternet needs to import FileManager. Tests should cover three things: an empty stream gives an empty string, content longer than the buffer comes through intact, and multibyte UTF-8 decodes correctly. A test should also confirm the helper leaves the stream open.